The inspection listing crashes when someone picks a policy whose second inspection table does not exist in the local database. The check for existing records for a building should work even when only the first table is present, so users can open those inspections without the app failing.

Right now the code queries table_name into cyes1. It only queries table_name1 into cyes2 when db.isTableExists(table_name1) is true. The condition after that still calls cyes2.getCount() with no check. If the second table is missing, cyes2 is never set here. It either holds a cursor left over from an earlier pass or is null, and null gives a NullPointerException. A leftover cursor would be just as wrong, because it holds results for some other building or policy.

I plan to set cyes2 to null just before the existence check, then guard the condition with cyes2!=null before calling getCount(). I don't want to fake an empty cursor or add another query, since a null check is the smallest fix. Code further down that reads cyes2 probably needs the same guard, so I still need to look at it. A test should cover a database without table_name1, a building that has records only in table_name, and one that has none.